The type-10 schedule sync task calls `syncDataSetDao()` on `AppDatabase`. That accessor no longer matches how the database exposes the sync-record DAO, so this task can't reach its queue. It needs to use the current accessor, so queued schedules still upload and get marked synced on success.

`syncTypeTenTask` reads every pending type-10 record through `AppDatabase.instance?.syncDataSetDao()?.listByType(10)`. If the list isn't empty, it sends the records to `ApiHelper.scheduleApi.value.syncSchedules` along with the user id. It calls `markRecordsSynced` only when the response is successful and `data == true`, so failures stay queued. The DAO accessor on `AppDatabase` is being regrouped and renamed to the `getSyncDataSetDao()` form. Every caller has to follow: the other typed sync tasks, `SyncDataWorker.uploadBatch`, the schedule and trip-plan repositories that enqueue records, and any other callers elsewhere in the project still need a look.

Here I swap both the read and the mark calls to the new accessor and leave everything else alone. The null-safe chaining stays, so a null database instance still skips the sync quietly, and an empty list still makes no network call. The success condition stays exactly the same. A test should check three things with a fake DAO. Type-10 records are fetched and marked synced on a true response. Nothing is marked when the response fails or `data` isn't true. An empty queue triggers no API call.